Toast calls in the password-reset result screen, and in the other activities, pass bare integers 0, 1 and 2 to MyToastView.MakeMyToast to pick the toast icon. A reader cannot tell which icon each number means. Callers should instead name the toast kind (success, warning, error) so intent is clear and mistakes are easier to spot.

Today the login-result handler calls MakeMyToast with 0 on success, followed by an 800 duration, and finishes. It passes 1 when the data status check fails and 2 when the result itself is unusable, using the error_data string. The numbers are the only clue to the icon, and across activities the same kind of failure sometimes gets 1 and sometimes 2. Nothing marks that as a choice.

I'll add named constants on MyToastView: MY_TOAST_GOU for the tick, MY_TOAST_GANTAN for the exclamation and MY_TOAST_CUO for the cross. I'll use them everywhere instead of introducing an enum or separate methods. Constants keep the int-based signature, so every caller changes mechanically and behaviour stays identical, provided each constant equals the literal it replaces. A test should check exactly that mapping and that the 800 duration still applies. I'm leaving the getData() read in the failure branch as it is.